When a market quotation collection is imported a second time from a JSON file that carries its cloud id but no local id, the newer version and its changed group should replace the stored collection. There should be exactly one collection afterward, not a duplicate or a stale copy. Issue 77 asks for this re-import case to be covered so updates to market collections don't silently go missing.

The test class already has a helper, marketCollection, that builds a type 2 collection with "id":"m1" and "cId":"m1", one group and one phrase. Existing tests probably exercise imports that include the local id. Issue 77 concerns JSON that has only the cloud id. There, the importer has to find the stored collection by cId. It should not insert a new row, and it should not skip the update. Whether the import code already does that lookup still needs a look. This change touches only the test, so I'm pinning the behaviour down rather than changing the importer.

I'll reuse the helper and strip the local id by replacing the "id":"m1", fragment. Then I write version 1 with group Morning, import it, overwrite the same cache file with version 2 and group Evening, and import again. Each import goes through importQuotationFromJsonFile off the main thread, with both flags true, and must return true. After clearing the remote first, getAllCollectionInfoSync must return exactly one collection. Its version must be "2" and its group list must contain Evening. That catches both a duplicate and an update that drops the new group.